The element class for web publishing properties still talks to the XML reader and writer through an older, nonstandard set of method names. Some say little (`readNextNode`), and some are misleading: `strictMode` actually opens an element. The reader and writer are being brought in line with conventional XmlReader and XmlWriter naming, so every element class has to follow, including this one. The wanted outcome is that this class reads attributes and children and writes itself out exactly as before, with only the calls moved to the new names.

This class has three jobs. First, it reads child nodes in a loop that calls `readNextNode`, and it uses a `skipRead` flag so that after `skipElement` it does not read past the node the reader already sits on. Second, it walks the attributes with `moveToNextAttribute`. For each one it ignores a name equal to "xmlns", then switches on the index of `getAttributeLocalName` in `elementNames` and parses `getAttributeValue` into the boolean fields, `imgSize`, `encoding` or `colorMode`. A second switch uses `qualifiedName(reader)` with the same cases. Third, `writeElement` opens the element with `strictMode(prefix, ns, null)`, writes the attributes and `extLst`, and closes with `endElement`.

The need comes from the reader and writer. Their method names are moving to the familiar XmlReader/XmlWriter vocabulary: `read`, `skip`, `getName`, `getLocalName`, `getValue`, `writeStartElement` and `writeEndElement`. The sibling element classes, such as SoundAction, WheelTransition and CoveredTableCell, get the same mechanical rename. This class has to match, or it will stop building against the updated API. `strictMode` is the clearest case for the rename, since its name hides the fact that it starts an element.

I am keeping this a pure rename and changing no logic. I could have used the moment to merge the two identical switch blocks. I could also have rethought the `skipRead` handshake. Either would mix behavioural risk into what should be a mechanical edit across many files, so I will leave them as they are. The `elementNames` index mapping stays the same: 0 is `extLst` as an element only, and 1 to 9 are attributes. The comment that ties the table order to both switches and to `readXml` still holds.

The edge cases depend on the new methods keeping the old meanings. `skip` must leave the reader on the next node, as `skipElement` did. Otherwise the `skipRead && !reader.isEof()` guard would either double-read or stall. Once the reader is positioned on an attribute, `getValue` must return that attribute's value and `getLocalName` its local name, which is the standard XmlReader contract. `getName` must return the qualified name, so the "xmlns" check is still an exact match on the full attribute name, as it was with `getAttributeName`. I will confirm these points against the reader's implementation rather than assume them. The reader type here is probably the same `com.aspose.slides.ms.System.Xml.XmlReader` that CoveredTableCell uses.

Beyond this file, every element class that calls the old names has to move at the same time. Any remaining callers of `readNextNode`, `skipElement`, `getAttribute*`, `strictMode` or `endElement` need a search before the old names can be retired. `qualifiedName(reader)` is not renamed in these classes, so it is worth checking that it still resolves against the reader's new accessors.

A test should round-trip a `webPr`-style element that sets each of the nine attributes and check that every field parses, covering the boolean, screen-size, encoding and color-mode paths. It should include an `xmlns` attribute to confirm that it is ignored. It should place an unknown child before `extLst` to prove that `skip` leaves the reader where the loop expects and that `extLst` is still picked up. On output, it should check that the start and end calls balance and that defaults are written as they were before.